In OrientationUtils.applyRotation, the normalized angle is copied into a second local variable that is only used as the animation's end angle and in the zero check. This duplicate adds nothing and makes the method harder to read. It should be tidied away with no change in behaviour: zero or non-visible views still get their animation cleared, and other views are still rotated instantly.

Right now applyRotation normalizes degrees and then assigns it to a local named anchor. Nothing touches anchor after that. It shows up in the early-return condition, which clears the animation and returns false when the angle is zero or the view is not VISIBLE. It also serves as the end angle of the RotateAnimation, which pivots on the view's centre at 0.5f relative to self. Because anchor always holds the same value as degrees, the name suggests the animation goes somewhere it doesn't.

I'll remove the variable and use degrees in both places. The animation then plainly runs from degrees to degrees, and together with the zero duration and fill-after it applies the final transform at once. I don't need to change any callers because the signature and return values stay the same. A test should check three things: zero and non-visible views get false and have their animation cleared, and a nonzero angle on a visible view results in a rotation whose start and end equal the normalized angle.